When no sleep-aid album is currently set, the theme screen still behaves as if the chosen theme's album were already playing, and keeps or rebuilds the current music wrongly. It should only take the "same album" path when a current album actually exists, in both the fragment-result flow and the flow that opens SleepActivity2. That flow should also stop once it has rebuilt music that had no album config.

Both flows check `defaultAlbumId == currentAlbumId && music != null` to decide that the theme's album is the one already active. When `currentAlbumId` is null and `defaultAlbumId` is also null, that check passes, so the code treats an empty state as "same album". It then reuses or rebuilds the current sleep-aid music instead of going through the normal path. The ids are probably boxed, since one can be null, so I add an explicit `currentAlbumId != null` guard in front of the existing comparison in both places. I keep the rest of the condition as it is.

In the SleepActivity2 flow, when `curMusic` is null or lacks `musicFromConfig`, the code builds a new Music and calls `setThemeMusicInfo`. It then falls through into whatever follows. Probably that later code assumes a configured current music and opens SleepActivity2 too early. So I return right after `setThemeMusicInfo` in that branch. The configured branch still sets `musicOpenFlag` and `GlobalInfo.needPlayMusic` as before.

Tests should cover three cases. A null current album must skip the same-album branch in both flows. Matching non-null ids must keep the current music. And the rebuild case in the SleepActivity2 flow must exit early.